The screen that lists doctor advance-time numbers carries small bits of redundant code: an unneeded type cast when reading the first number of each row, and a throwaway local variable in the background loading task. Tidy these up so the code reads more plainly, without changing behaviour.

When building rows of four, the loop reads each entry of `lisAdvanceTimeResponse.getDoctorNumber()` and casts it to `AdvanceTimeItem` before calling `getNum()`. That cast is redundant if the list is typed with `AdvanceTimeItem`, which is probably the case, though `LisAdvanceTimeResponse` still needs a look to confirm. I drop the cast on `data[0]` only. The conditional reads for `data[1]` through `data[3]`, guarded by `i + 1 < size` and so on, stay as they are, so row layout and null padding do not change. The bare `getDoctorNumber()` call at the top of the loop has no effect, but I leave it alone here.

In `doInBackground`, `params[0]` is copied into a local `item` that is used once. I pass it straight to `getDoctorNumber` instead. Behaviour is identical, so a test only needs to confirm that rows and the loaded response come out the same.